In this quiz activity, every tap on the play button or on an answer button creates a new MediaPlayer for the prompt or for the ok/no feedback sound. None of these players is ever released. A child tapping through many questions keeps piling up native players until sounds stop or the app misbehaves. The banner ad is also never torn down when the activity goes away. Each sound should free its resources once it finishes playing, and the ad should be cleaned up when the activity is destroyed. Sound choice and what users hear must stay the same. The sibling quiz activities have the same pattern and need the same treatment.

Today each click handler in Qabc4s branches on val from 1 to 4. Each branch calls MediaPlayer.create with getBaseContext() and a raw resource, stores the result in a local (mp1 through mp4), and calls start(). The play button chooses among m, n, o and p. Each answer button plays ok2 for its matching val and no1 for the others. The local goes out of scope right away, so nothing holds a handle that could later call release(). The native player and its decoder stay alive until finalization happens, which may be never. A few dozen taps are enough to run into the platform's limit on active players.

The cause is plain: there is a create and a start but no release. The smallest fix that keeps behaviour identical is to have each player release itself once playback ends. OnCompletionListener gets the finished MediaPlayer as its only argument, so MediaPlayer::release fits it directly. I set that listener on every player just before start(). That makes twenty branches in this file, each a single line, and the rest of the branch logic stays as it is.

The code suggests another route: keep one member MediaPlayer, release the old one before creating the next, and release it in onDestroy. That would also change what users hear. A new tap would cut off a sound that is still playing, where today sounds overlap. SoundPool is another option, but it means reworking how every sound is loaded across all these activities. Self-release on completion fixes the leak without touching playback behaviour, so I prefer it here. Using a method reference depends on the build accepting Java 8 language features, and that still needs a look in the module's build configuration.

Some edge cases. Rapid repeated taps create several players at once. Each one holds its own listener and frees itself, so overlapping is fine. If the activity goes away while a sound is playing, the player still reaches completion and releases itself. It was built from the base context, so it does not depend on the activity staying alive. A player that never completes would not be released by this listener. That is a narrower case than today's, where every player leaks.

For the ad, I add an onDestroy override that calls adView.destroy() before super.onDestroy(). I need to confirm that adView is a field on the activity and not a local in onCreate, or the override will not compile. The activity also ends some paths with startActivity followed by System.exit(0). Whether onDestroy runs on those paths is unclear, so I will not rely on it there.

The same self-release line goes into Qsharp1, Qsharp2 and Qkor9, and into any other activity that follows this create-and-start pattern. I should search the project for every MediaPlayer.create call so none is missed. Whether those activities also need the ad cleanup depends on whether they hold an adView, and that needs checking one file at a time. For testing, the key check is that tapping play and the answer buttons many times in a row keeps producing sound and does not leave players behind. Each val should still map to the same resource as before, ok2 only for the matching button. Destroying the activity should call adView.destroy exactly once.